The names used inside DeferredAction do not match what the values are. The constructor's parameters are called navIcon, actions, expanded and $dirty, yet they are stored as changed, primary, secondary and flag. In h, composer casts and content values carry names such as title, actions and navIcon. Anyone reading or debugging this class gets the wrong idea of which argument goes where. The parameter and local names should describe each value's role, in line with the sibling deferred-call classes being tidied the same way. Behaviour must not change.

DeferredAction is a small Eb.e_2 implementation that switches on kind. Its constructor sets kind to 1. It stores the int as changed, the Eb.a_2 as primary, the o_2 as secondary and the boolean as flag. It also reads t_2.a into an unused local. In h, each branch casts composerArg to c0.o_2, evaluates flagsArg's intValue for nothing, and forwards the stored fields to u4.a_2.e, p_2.a or x_2.a along with c0.c_2.Z(changed | 1). The problem is only naming. The parameters are navIcon, actions, expanded and $dirty, and the locals are title, actions, navIcon and modifier. None of these describe the values they hold, and they contradict the field each one is assigned to.

I will rename in place rather than restructure. The constructor parameters become changed, onClick, modifier and enabled. The composer casts become composer, keeping $composer in case 1. The k0.a_2 read from secondary becomes content. The unused t_2.a read becomes emptyContent. I keep the static read in both places because the comment says only that read remains, and I do not want to change anything that might be load-order sensitive. Field names, argument order at every call site, and the changed | 1 expression all stay the same. The same cleanup is going on in DeferredCall and DeferredJob, so the vocabulary should match theirs (modifier, changed, content).

The risk is a slip while renaming. One example is swapping which name feeds which position in x_2.a, where flag, primary, content, composer and $dirty must keep their order. Another is shadowing, since a constructor parameter is now named changed, the same as the field. this.changed = changed still resolves correctly. A test should check that each branch of h forwards the same values in the same order as before. At minimum, it should confirm that the constructor still maps each parameter to the same field.